The cardless withdrawal amount screen is still wired to the old, generic `CardlessWithdrawalView` contract. It needs to follow the amount-screen contract that `CardlessWithdrawalPresenter` now drives, so that the fragment, the presenter and the Koin scope all agree on one view type and the screen keeps resolving its presenter.

Right now the Koin module declares `scoped<CardlessWithdrawalPresenterContract>` with a lambda whose parameter is `view: CardlessWithdrawalView`. The presenter's constructor now takes a `CardlessWithdrawalAmountView`, and the fragment implements that interface. So the old parameter type no longer matches. Koin reads the parameters positionally, which means a mismatch shows up as a cast failure when the presenter is first resolved, not as a compile error.

In this module I swap the import for `CardlessWithdrawalAmountView` and type the destructured parameter with it. I also drop the explicit contract type on `scoped` so the definition is registered under the concrete `CardlessWithdrawalPresenter`. That means the fragment's injection has to ask for that type, which still needs checking. The other constructor arguments keep resolving by `get()`. A test should create the fragment scope, pass a fake amount view as the parameter, and assert that the same presenter instance comes back on a second resolve.